The language switcher screen exists, but nothing in the app leads to it. Users can't change the display language from Settings. Settings should have a language row that opens the language picker, so people can find and use the feature.

SettingsActivity builds its rows as a list of maps, each with a "name" and a "state". Its item-click handler compares the tapped row's name against string resources to decide what to open. SwithLanguageActivity is already there, but no row points to it, so the only way to reach it is to start it directly. I'll add a row named with R.string.settings_language_title, placed just before the customer-center entry. I'll also add a matching branch in the click chain that starts SwithLanguageActivity.

Matching on the displayed name is fragile. Still, every row here already works that way, and adding an id scheme for one row would be out of place. The title string must not collide with any other row's label, or the earlier branch would win. The language flow test should reach the picker by opening Settings and tapping that row, not by building the activity directly. The test should then pick English from lang_list.